The web shell activity and the dialogs it shows (autofill promotion, biometric promotion, permissions) cannot get their dependencies from the app graph. The graph has nothing for the autofill, location and biometric presenters, the app's secure storage, the biometric prompt manager, or the account-and-wallet JavaScript bridge, so the activity's injector cannot be built. The graph should supply all of these, each as a single shared instance. The activity and its dialogs must see the same presenter state, and the page's bridge object must be the same one the rest of the app talks to.

Today AppModule supplies app-wide pieces such as the reality-check presenter, the bridge use case and the SportsBookCookieManager, which wraps CookieManager.getInstance(). It has no binding for AutoFillPresenter, LocationPresenter, BiometricPresenter, SportsbookSecureStorage, SportsbookBiometricManager or AccountWalletWrapperInterface. The component is gaining a WebViewActivity subcomponent whose Android injector also covers the behaviours and dialogs the activity brings in, and it expects its presenters to be component-wide scoped ones. UIModule is gaining the web view client, the StartingUrl, the JavaScript interface map and the WebViewPresenter, and those ask for some of these types. I need to fill the gaps in AppModule.

The simple presenters only need a bus. AutoFillPresenterImp takes the plain EventBus, while LocationPresenterImp and the wrapper interface take FutureEventBus, so I pass exactly what each constructor wants and don't make them match. Every one is @Singleton. The reason is sharing, not cost. UIModule's providesJSInterfaces maps the AccountWalletWrapperInterface by its name, and that has to be the same instance the rest of the graph holds. The dialogs injecting through the activity also need the same presenters the activity has.

For biometrics I reuse the security library's module rather than building key generation in the app. I expose an EncryptionLibraryModule as a lazy property on AppModule, built over the app's shared preferences named "sportsbook_secure_storage" in private mode. The component can then take that module instance and use its generated factories for the secure storage provider, the bio-bound cipher and the key generators. From the graph I consume only two things: SecureStorageProvider, which I wrap in SportsbookSecureStorageImp, and the EncryptionManager qualified @Named("bio-key-generator"). The qualifier matters because the library probably exposes more than one EncryptionManager, and picking the wrong one would still compile. Making the property lazy means the preferences are opened only when the component actually asks for the module. Whether the component builder reads it this way still needs a check where the component is assembled.

The SportsbookBiometricManager gets ContextCompat.getMainExecutor(application) and a SportsbookBiometricCallBacks over the FutureEventBus, so prompt results arrive on the main thread and go out on the bus. BiometricPresenterImp then combines the bus, the secure storage, the named encryption manager, that manager and the AppStateProvider. Outside this module, the component interface, UIModule and the generated DaggerAppComponent and factories have to agree. For example, the WebViewPresenter factory stops reading a @Named qualifier and takes the JavaScript map instead of the debug and analytics bridges.

A test should build the graph and check several things. Injecting WebViewActivity succeeds. Two lookups of BiometricPresenter, AutoFillPresenter and LocationPresenter each return the same instance. The AccountWalletWrapperInterface in the JavaScript map is the one the graph provides. The biometric presenter receives the "bio-key-generator" encryption manager. The secure storage writes into the "sportsbook_secure_storage" preferences.